Area lookups misbehave in two ways. When a two- or four-digit code has no entry, the name lookup crashes instead of giving an empty name. Child listings for a code also pick up unrelated areas whose codes merely contain it. Lookups should return an empty name and only true children.

Right now the name lookup builds areaName from the map entries and ends by calling areaName.replace("null", "") to strip the text "null" that concatenating missing entries leaves behind. When the lookup for a two- or four-digit code finds no entry, areaName is itself null, and that call throws. I want to return "" first when areaName is null and leave the stripping as it is. Its side effect of also removing "null" from a real name remains, and the comment should say what now happens instead of describing a throw.

The child lookup walks map.keySet() and accepts any key two characters longer than the parent that contains the code anywhere. So a parent like "33" can match a four-digit key that has "33" in its last two digits. The length check alone does not tie a child to its parent. The right test is startsWith(code), not contains. Tests should check that a missing code gives "" and that children share the parent's prefix.